The document and camera flows in the secondary web view screen are broken. The screen does not build against the current directory and countdown helpers, because they no longer expose the singleton accessor it uses. When a page passes document parameters, the bottom button under the PDF shows the show-flag value instead of the label the page supplied. Taking a photo for an upload field, whether directly, from the chooser, or right after granting camera permission, does not go through the app's usual camera launch. Downloads should land in the offices folder, the page's button label should appear, and capture should open the camera normally.

This screen reaches the offices directory through `AppDirUtil.instance` and schedules the suggestion-read notification through `CountDownUtil.instance`. Both helpers are probably Kotlin objects now, so Java sees their singleton as `INSTANCE` and the lowercase field no longer resolves. I am switching every use in this activity to `INSTANCE`, both when building the target file path and in the `isInsideDir` containment check. The same rename has to happen in the other callers, such as the media file utilities, which build their offices and pictures paths the same way. Any remaining `.instance` reference elsewhere still needs a search.

The parameter bug is an index slip in the JSON array handler. Element 3 is read into `pdfShowFlag`, and then the bottom-button text is read from element 3 again, so the label always repeats the flag. The label belongs at element 4. I am keeping the existing fallback, so a missing fifth element still gives an empty string rather than a stale value. I also want the null check to test the same index it reads, because `opt` simply returns null past the end of the array.

For capture, three paths call `takePicture()`: the immediate capture case, the camera option inside the chooser dialog, and the permission result when both permissions are granted. I am pointing all three at `openCamera()`, so one routine owns launching the camera and preparing the output file the upload callback expects. Patching only one path would leave the chooser and the post-permission flow behaving differently. If the camera is denied, `uploadCallback` still receives null, so the page is not left waiting. Whether `takePicture` has any remaining callers needs a look before I decide whether to keep it.

Tests should cover each of these. A document call with four elements must leave the button label empty, and one with five must show the fifth element as the label while the fourth stays the show flag. A downloaded document must resolve inside the offices directory and open the matching viewer, as the web document test does for a text file. With camera and storage permissions granted, choosing capture must start the camera intent through the same path used after a fresh grant.